The stocktake screen content, like several other screens, calls an unclearly named helper class (n4.j_2) for two basic operations: a null-tolerant equality check before writing a composite key hash, and the throw raised when the session global has not been set. Readers cannot tell what these calls do without looking them up, and the inline comment about the session check names the cryptic call. I want these call sites to use the Kotlin runtime's standard equality and uninitialized-property helpers instead, with identical behaviour, so the rendering code reads plainly and matches the other screens.

Right now every layout node in this class follows the same pattern: set the measure policy, set the composition locals, then run `composer.O_3 || !n4.j_2.a(composer.L(), key)` (or `composer.B()` in the later functions) and only call `ComposeNodeApplier.setCompositeKeyHash` when the node is new or the stored value differs from the key. So `n4.j_2.a` works as an equality test between whatever `composer.L()` returns and the key. In the session branch, when `AppGlobals.session` is null, the code calls `n4.j_2.i("session")` and then `throw null`, and the comment above that block names the call and says the throw that follows ends rendering.

The problem is readability, not behaviour. The name `n4.j_2` says nothing, and its meaning is unclear, so anyone reading the key-hash guard or the session guard has to go and look up what `a` and `i` mean. The Kotlin runtime already has `Intrinsics.areEqual` for null-tolerant equality and `Intrinsics.throwUninitializedPropertyAccessException` for a lateinit-style property read before it is set. Using those names makes the intent obvious at each call site.

I could write the equality out inline, as a null check followed by `equals`, but that would repeat a compound expression more than a dozen times in one file. `java.util.Objects.equals` would also work, but the other screens being changed in the same pass (`TransferScreens`, `WarehousePickerContent`, `ScanOrderScreen2`) move to `Intrinsics`. `TransferScreens` also replaces `n4.j_2.e` with `checkNotNullParameter`. Matching that keeps the screens consistent. So I add the `kotlin.jvm.internal.Intrinsics` import and swap the calls one for one, leaving the surrounding conditions, the `O_3`/`B()` short-circuits and the setter arguments as they are.

The edge cases are about keeping the semantics the same. `composer.L()` returns an object and the keys are probably boxed integers, so the comparison has to be by value through `equals`. Turning it into a reference `==` would wrongly report a change for boxed values that are not shared instances, and would rewrite the hash needlessly. A null stored value must compare unequal to a non-null key without throwing, which `areEqual` handles. For the session guard, the replacement is declared as returning normally even though it always throws, so the `throw null` after it has to stay for the compiler's flow analysis. The comment has to be reworded to name the new call, so it doesn't describe code that no longer exists.

Beyond this file, the same swap is needed in the other screens that use `n4.j_2.a`, `n4.j_2.i` and `n4.j_2.e`. I still need to check whether anything else depends on `n4.j_2`, and whether removing these callers leaves it unused. The Kotlin runtime is probably already on the classpath, since these screens are driven by Kotlin composer types, but I'll confirm the import resolves.

A test should pin down three things. First, a node whose stored key equals the current key does not get its key hash rewritten, including for boxed integer keys that are equal but not the same instance. Second, a new node, or one whose stored value differs or is null, does get the hash written. Third, rendering the session branch with a local UUID present but `AppGlobals.session` null fails with an uninitialized-property exception that names "session", as it does today.